Stock count devices cannot be updated or deleted properly, and a newly created one is not tied to its schedule. Create draws a fresh ID from a sequence, and the parent ID is a placeholder of -1. As a result, a created device does not show up when loading a schedule's devices. A device record should be identified by its schedule together with its mobile device, so that it can be created, stored, removed and listed per schedule. The interface also needs to offer store and remove.

Today the create path of the statement-filling code calls getTableNextID on "STOCKCOUNTDEVICE" and uses that value as the record's ID. getParentID returns -1 with a note to fill in the real ID. loadAll, however, works from the schedule ID, so the row really belongs to a schedule and pairs it with a mobile device. A generated ID therefore means nothing to the rest of the code. Since a schedule has several devices, the schedule ID alone cannot pick out one row. Update and delete have to match on the schedule ID plus the mobile device ID.

My plan is for create to set the object's ID to parentID and for getParentID to return getStockCountSchedule().getID(). The ID then binds at the first index for both create and update, rather than only on create. In the update branch, after the existing po.getID() for the WHERE clause, I also bind the mobile device ID. For deletion I override remove so it binds the mobile device ID at position 2 and then defers to super.remove. That assumes the base class binds the parent ID at position 1 and that the delete SQL has a second parameter. Both the update and delete SQL strings still need a check that their WHERE clauses include the mobile device column in that order.

Edge case: update and remove now call getMobileDevice().getID() without a null check, even though the insert path allows a null device. The IPDStockCountDevice interface also needs store and remove. The test should create a second device on schedule 51, store it, check that loadAll returns both mobile devices, remove it, and confirm that only the original device remains.